When the eraser screen saves its result, the default image path it builds uses the notification prefix, and the file goes under the general app name. The saved image should be named and placed under the app's own image folder, consistent with other saves.

Right now, when imagePath is empty, EraserFragment fills it with BusinessCardApplication.notificationPrefix plus the timestamp. That prefix is meant for notifications, not stored images, so the default path points at the wrong namespace. It then saves the bitmap with ImageFileUtils.saveBitmapToPrivateDir, using BusinessCardApplication.appName as the folder and the current milliseconds as the file name, and turns the returned File into a URL with toFileUrl. I switch the prefix to folderPrefix and the folder argument to appFolderName, so the saved image's path is built from folder constants rather than the display name or the notification prefix. The behaviour stays the same: imagePath is filled only when it is null or empty, and files are PNGs named by the current millisecond time.

The save helper now returns a String path instead of a File, so I hold the result as a String and pass it to toFileUrl. I still need to check that toFileUrl takes a String and that every other caller of saveBitmapToPrivateDir is updated. A test should check that an empty imagePath gets the folder prefix plus the timestamp, that a non-empty one is left alone, and that the PNG ends up under the app folder name with a usable file URL.